The error callback in our WebView client is written against opaque internal names (D2.g_2, M0.c_2, L0.h_2 and similar) rather than the public androidx.webkit API. It also relies on a private reflective helper to turn the compat error into a framework error. The code is hard to read, and the override may not line up with the real WebViewClientCompat callback. We want it to use the public compat API, forward main-frame errors to the legacy callback and log every error as it does now. That makes it maintainable and keeps it from breaking when the library changes.

Today the client overrides a method called `a` that takes an error of type D2.g_2. It checks two feature names by string through L0.h_2.a. For main-frame requests, decided by M0.b_2.b, it forwards the code, description and URL to the four-argument onReceivedError. It always logs through Logger2. To get the code and description, it calls frameworkError. That helper casts the error to M0.D_2 and, on first use, pulls an InvocationHandler through java.lang.reflect.Proxy and converts it into a framework WebResourceError, which it caches on the object. The cast throws if the error is of any other type. Nothing in these names says what they are, and the reflection reaches into library internals that can change.

WebViewClientCompat already exposes onReceivedError(WebView, WebResourceRequest, WebResourceErrorCompat), and WebResourceErrorCompat gives errorCode and description directly. So I will override that method by its real name and check support through WebViewFeature.isFeatureSupported with the WEB_RESOURCE_ERROR_GET_CODE and WEB_RESOURCE_ERROR_GET_DESCRIPTION constants. I will use request.isForMainFrame and request.url in place of the M0.b_2 calls. That removes frameworkError, the Proxy import and the WebResourceError import. I could keep a cleaned-up conversion helper instead, but the compat object already does the conversion inside the library, so a second cached copy buys nothing. The @SuppressLint("RequiresFeature") stays, because the compat getters are feature-gated. The feature check before forwarding still guards them in the forwarding path.

The logging call still reads errorCode and description with no feature check, as the current code does through the helper. I am keeping that behaviour and not changing it here. The URL in the log already comes from request.url.

A test should check three things. A main-frame error on a device that supports both features reaches the four-argument callback with matching values. A subresource error is not forwarded. Both cases produce exactly one log entry with the code, description and failing URL.